The settings dialog in AppUiUtils builds its scrollable column with scroll helpers that live in the app's shared CommonComposables grab-bag. The scrolling behaviour belongs with the foundation scroll utilities. The dialog should use those directly, so the common module stops carrying scroll-specific code and the dialog keeps scrolling as it does now.

In the theme and mode dialog composable, the scroll modifier is currently built with CommonComposables.verticalScroll, which is given androidx.compose.foundation.layout.c_2.b (the meaning of that value is unclear) and a scroll state from CommonComposables.rememberScrollState(composer). The result then sits next to a column measure policy with Arrangement.Top and Alignment.Start. Scrolling helpers don't belong in the app's common composables. The foundation package provides ScrollComposables, which exposes both verticalScroll and rememberScrollState with the same shapes.

I'll import ScrollComposables and switch both calls in this spot. The arguments and the base Modifier stay as they are, so the behaviour should not change. I'm not wrapping or re-exporting through CommonComposables, because that would keep the indirection I want to drop. Other call sites of the CommonComposables scroll helpers probably need the same switch, and the helpers there may then be removable; that still needs a look. A test should check that the dialog still scrolls when its content overflows and that the scroll state survives recomposition.